When a search form submission has validation errors, the action returns an empty forward, so the user never reaches the result summary page and never sees the saved error messages. The stop, import and search paths should always end on the ShowResultSummary page, which should display any saved errors. Separately, the multi-search startup logic needs to learn when the first request reaches the search action.

Right now the method that finishes the stop, import and search paths fills in an ActionErrors collection. If it is not empty, it calls saveErrors and returns the forward variable unchanged. The comment says that variable is the blank ActionForward created at the start of the method. Only when there are no errors does it set forward to mapping.findForward(ResultsPath). So the errors are saved for a page the user never reaches. I want the result summary forward returned in every case. When there are errors, saveErrors still runs first, so the summary page can render them. That means assigning the forward unconditionally after the error check, and updating both the method comment and the class Javadoc, which currently describe the "unless errors are saved" behavior. I still need to check that the summary page actually renders the saved ActionErrors. I also need to check that it copes with an empty or partial result set. A test should confirm that the summary forward comes back both with and without errors, and that the errors are present in the request.

In the first-request initialization, accessibleAddress is built from the server name and port of whichever request arrives first. Right after that, I call MultiSearchStartup.notifyFirstRequest(request) so the startup code can use that same request. This needs the new import, and MultiSearchStartup must provide that static method.